When an invoice row on the invoice template tab is opened in its detail screen, or duplicated from the row menu, the list does not refresh on return. An invoice deleted from its detail screen, for example, still shows on the tab after the screen closes. The tab should reload its list whenever the detail or copy screen finishes with a successful result, so it reflects what was changed there.

Today, when the host is an InvoiceTemplateController, a click on a row calls host.startActivity with an Intent for InvoiceDetailActivity carrying the invoice. The row menu's copy option (index 3) calls openInvoiceCopy, which also just calls fragment.startActivity on a CreateOrEditInvoiceActivity Intent. Neither launch asks for a result, so the tab never hears that the detail deleted or changed something, or that a copy was saved. The list then keeps stale rows.

The fix is to launch these through result launchers owned by the controller. It exposes detailLauncher and copyLauncher, registered with ActivityResultHandler 1 and 2, so an OK result reloads the list. In the adapter, the row click for InvoiceTemplateController uses host.detailLauncher.launch. The copy action uses tab.copyLauncher.launch. I need the copy Intent without starting it, so I split the Intent construction out of openInvoiceCopy into invoiceCopy. openInvoiceCopy keeps its startActivity behaviour for any callers that don't need a result. The InvoicesFragment branch still goes through CaseDispatcher, unchanged. The copy branch still checks canCreateInvoice and otherwise calls requestUpgrade. I should check that the type of tab in that menu handler actually exposes copyLauncher, and whether every host reaching that branch is a controller.

A test should open a row's detail from the tab, delete the invoice there, and feed the detail's result code and intent back to the main activity. After things settle, it should assert that only the remaining invoice (INV3) is listed.